The zakat calculator activities wrap every findViewById call in an explicit cast such as (EditText) or (AdView), and a few cast the toolbar to Toolbar. Those casts are redundant and clutter onCreate. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently across the activities.

In Penghasilan.onCreate, the AdView, the income and expense EditTexts, the calculate Button and the result TextView are each fetched through findViewById with an explicit cast. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the casts add nothing and lint probably flags them as redundant. I drop the casts and leave the ids, the field assignments, the ad visibility logic and the bindListeners call untouched.

The same pattern appears in the sibling activities. Where setSupportActionBar receives a casted Toolbar, inference from the parameter type covers it, and the androidx Toolbar import then becomes unused and should go. Nothing changes at runtime, because a wrong view type would still fail at the assignment, just as it failed at the cast before. No new test is needed beyond the project still compiling and each screen still binding its views.